The ability screen doesn't build against the published AndroidX, Material, Google Mobile Ads and Play Billing libraries. Its calls and callback overrides use one-letter method names (V(), d(), g(), b(), e(), a()) that those classes don't have. The screen needs to compile, and then every path on it should work. That means the snackbars for "ad not loaded", "reward finished", "stones short" and "purchase failed" appear, the stone-use dialog opens, and a dismissed rewarded ad is released. Gem titles and prices should show, and a consumed purchase should credit the right number of gacha stones.

Today the screen calls `Snackbar...V()` in four places. The stone-use confirmation is built with `builder.d(messageView).g(label, listener)` and then `builder.a(); builder.j();`. The rewarded ad's `FullScreenContentCallback` overrides methods named `b()` and `e()`. In `onProductDetailsLoaded`, titles and prices are read through `a()` and `b()` on `ProductDetails` and `a()` on its offer details, and `onPurchaseConsumed` reads `purchase.b().get(0)`. It is unclear which API these names are meant to reach. None of them exist on the library classes the project depends on, so the file fails to compile. The `@Override` annotations on `b()` and `e()` make that a hard error rather than a silent non-override.

The cause is simply that the calls don't name real library methods. The intent is readable from context. `Snackbar` should end in `show()`. The dialog takes a view and a positive button labelled `btn_use` whose listener calls `openGachaResult(gachaCount)`. The ad callback's dismiss hook nulls `rewardedAd` and its "showed" hook does nothing. The product code wants title, one-time offer details and formatted price, and the purchase code wants the product id list. So I map each call to its public counterpart: `show()`, `setView`/`setPositiveButton`/`create`/`show`, `onAdShowedFullScreenContent`/`onAdDismissedFullScreenContent`, `getTitle`/`getOneTimePurchaseOfferDetails`/`getFormattedPrice`, and `getProducts`.

I could add small helper wrappers keeping the short names, or silence the errors some other way. That would hide intent and still leave the callbacks unwired. The ad SDK only ever invokes its own named methods, so a `b()`/`e()` override would never run. Calling the real APIs directly is the only option that keeps behaviour correct and readable.

Edge cases stay as they are. `getOneTimePurchaseOfferDetails()` can return null, so I keep the null check that falls back to a null price text. The `productDetailsList.size() > 1` guard and the `runOnUiThread` wrapper stay too, because indexes 0 and 1 are read. `getProducts().get(0)` assumes one product per purchase, which matches gem products sold singly. I compare it against `GemProduct.GEM1`/`GEM10` ids, "gem1" and "gem10". Separately, calling `create()` and then `show()` builds a dialog that is thrown away, since `show()` builds its own. That's wasteful but harmless, and I'm keeping the same sequence to avoid changing scope here.

Other activities probably carry the same kind of unclear calls. The mode-selection screen already has the Kotlin `Intrinsics`, Firebase auth and Kronos calls restored to their real names. The rest of the app still needs a look. `GachaResult`, which the dialog opens with extra "number", already uses plain names and reads `ShowAbility.ABILITY_GACHA_STONE`, so that constant must stay public.

For testing, the first bar is a clean compile against the declared dependencies. Beyond that, I'd pin down these behaviours:
- Tapping use with too few stones shows the `stoneShort_none` snackbar and returns.
- With enough stones, the dialog appears and its positive button opens `GachaResult`.
- Dismissing a rewarded ad leaves `rewardedAd` null, so the next tap shows `adNotLoaded_none`.
- `onProductDetailsLoaded` fills `gem1Title`, `gem1Price`, `gem10Title` and `gem10Price`, with a null price when offer details are absent.
- `onPurchaseConsumed` with "gem1" adds one stone, and with "gem10" hits the `GEM10` branch.